Several guide-side flows have no end-to-end coverage in the jobs test suite. Editing an existing product review could lose its picture. A poster built from a template might not be the file that gets shared. WeChat cards need their listing, search and delete checked, including that deleting removes the card's traces. Topic rows should show their view count and type name. Sharing a talk script should count as a push. I want tests that drive each flow through the real screens against the fake backend, and that leave the shared data unchanged for the other tests.

The existing tests in this class share one pattern. They `open(...)` an activity with an Intent, wait on `Backend.await` for the adapter to fill, act on the views, and then check the fake backend's tables through `data.first` and `data.where`. Helpers such as `find(view, text)` and `hintOf` already do the text lookups. None of the current tests reach the review-edit screen, poster templates, WeChat cards, topic view counts or talk-script pushes, so a regression in any of them would go unnoticed.

For the review edit, I go through `MyRecommendActivity`. `createDialog(0)` and `customerMakeBtn(0)` give me the Intent it would start. I use that Intent's `recommendId` to find the stored row, then open `CommodityPhotoActivity` with it, change only the text and save. Two things need pinning. The description changes, and the first entry of `list` keeps its `url`, because the picture must survive an edit. Since the test mutates the row in place, I copy it first and restore it in a `finally`, so later tests see the original.

The poster flow is harder. `PosterModuleActivity` takes a `PromotionEntity`, which I build by round-tripping the `pm1` promotion through Gson. The template list is a RecyclerView, so under Robolectric it has no view holders until I measure and lay it out. After that I can click position 1. The activity's `path`, `popupWindow` and `posterFile` are private, so I read them by reflection. That is fragile, but it is the only way to prove that the chosen template id reaches the URL and that the file handed to ShareSDK is the one just made. The share popup appears after a delay, so I idle the main looper before tapping the WeChat icon. The check on `ShareSDK.getSharedRecords()` depends on the ShareSDK used in tests recording what it shares. I still need to confirm that, and that `posterTemplates` holds two rows for the promotion's `actType`.

For WeChat cards, user u1 should see three cards. A search for "小" fired through `IME_ACTION_SEARCH` should find two. Then the flow is: select, tap the row whose view contains 小鹿, delete and confirm. After that the toast reads 删除成功, the list drops to two, and `w5` is gone. Deleting probably also removes `weixinTraces`, so I save the card and its traces up front and reinsert whatever is missing in `finally`.

The topic test first opens `InformationDetailActivity` for `news2`, because reading counts a view and sets `clickNum`. It then binds the single row of `InfoActivity` by hand, with `createViewHolder` and `bindViewHolder`, to check the 浏览N次 text and that the type name starts with 搭配技巧. The talk test opens `GoodsTalkListActivity` for `g4`. It taps 推送 on the first script, 推送 again in the editor dialog, then 微信好友. It expects a `goodsWordPushes` row for gw1 and u1 with `goodsId` g4, and `number` raised by one. It restores the number and clears the push table afterwards.

Beyond this class, the fake backend probably needs fixture rows and handlers for these endpoints: the edit save, template listing, card search and delete, click counting and push recording. Any app code that mishandles the picture on edit or the share path will need a fix as well. Those are what I check next.